Saved test payloads (express, theme and similar saved tests) currently pretend to be test results and hold only question references. We need one shared stored form for all saved tests that keeps the full questions with answers, time taken and hints shown. It must restore reliably through the common type, even if classes move.

Right now ThemeSavedTestData and ExpressSavedTestData extend TestResult and carry a List<QuestionRef>. TestResult is documented as a closed set of result kinds, so every exhaustive `when` over it must handle these payload classes, which are not result kinds at all. The payloads also lack the user's answers. I'm adding a separate sealed, @Serializable base in this file. It exposes questions as List<TestQuestion>, plus testTime and showHintCount. TestData, SavedTestLimit, ExtraSavedTestData and the two existing classes move under it, and TestResult is left to mean results only.

The base gets an explicit @SerialName under the com.exam.data.test.domain.model name. Each subclass except ThemeSavedTestData carries a matching one, so stored discriminators don't depend on the app.core package. ThemeSavedTestData is internal and has no @SerialName, so its discriminator falls back to the class name. That needs a look. Any code that switched on TestResult for these payloads, or read QuestionRef from them, also needs checking. Tests should round-trip each subclass through the base serializer and assert that the type discriminator is the declared serial name.